Tests built on the shared test harness sometimes fail at random with a ConnectionShutdownException from loopj. Requests that run in parallel seem to disturb each other. The tests should pass or fail on their own merits, not by chance, so these flaky failures must stop.

The harness reaches into RestClient's "client" field and swaps loopj's pool, once, for a Counting executor that counts every task from the moment it is handed in. Right now Counting is a cached-style pool: zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue, so every request gets its own thread and several run at once. loopj shares one HttpContext among its requests, and two concurrent requests can pick up each other's connection from it. That gives the sporadic ConnectionShutdownException.

Rather than trying to give loopj a context per request, I'd make the pool run one request at a time: one core and one max thread, with an unbounded LinkedBlockingQueue so later submissions wait instead of being rejected. The counting stays as it is, so anything waiting on the counts should still work, though tests that relied on parallel requests probably get slower. I'll write the reason into the pool's Javadoc. A test should show that overlapping submissions run in order and all still get counted.